The course-exercises result test expects "All answers correct" even though nothing has been submitted for exam 301 at that point. Such a result is really still to be marked. The test should check that pending state, using the app's own resource string, so it stops hiding how results are actually judged.

Today anExercisesResultShowsTheAnswers opens CourseExercisesResultActivity for examId 301 and courseId 201. It waits for the literal text "All answers correct". Nothing has been answered for that exam in this test, so a "correct" verdict there claims more than the app has evaluated. Another test now submits wrong answers for exam 301 and expects the not-passed string course_exercises_result_activity_004 plus a retry option. So results probably now come from the actual answers, and an unsubmitted exam shows a to-be-marked state.

I want the wait to target the resource string course_exercises_result_activity_002, read through result.getString, rather than a hard-coded English phrase. That keeps it stable across wording and locale. I'll add a short comment saying the result is still to be marked because nothing was submitted. The test should check only that state. It should not check a score, since none exists yet.